When a route has no jobs, opening the map screen crashes, because the camera tries to frame the job markers and there are none. A route with no jobs should show the map normally, with the camera left where it is and no crash.

Right now the method puts every marker in markersList into a LatLngBounds.Builder. It then calls builder.build() with no check first, builds a newLatLngBounds camera update with padding 100, and animates to it from setOnMapLoadedCallback. The existing comment already assumes mJobsList holds at least one job by this point. That assumption breaks for an empty route. build() with no included points throws, so the fragment dies before CustomViewForPins runs.

I'll wrap the bounds building, the camera update and the map-loaded callback in a check that markersList is not empty. CustomViewForPins stays outside the check, so it still runs either way. I'm checking markersList and not mJobsList because those are the points actually included. I'll also rewrite the comment so it states the empty-route behaviour. A single marker still works with build(), since one point gives degenerate bounds that the padding covers. A test should open the map with zero jobs and expect no crash and no camera move. It should also confirm that one or more jobs still animate the camera after the map loads.